The fragments in the ranking module no longer compile against the current project. They still import the old support-library widgets and the old BannerHelper location. They also override base-class hooks (initView2, getLayoutId and similar per-adapter variants) that the shared BirdFragment and BaseAdapter2 no longer declare. TreadmillDataFragment needs to build again on AndroidX and the unified base-class API, with its screen and banner list behaving as before.

TreadmillDataFragment imports GridLayoutManager from android.support.v7 and BannerHelper from com.welnonia.android.util. It overrides initView2 on BirdFragment, and its inner TreadmillBannerAdapter overrides getLayoutId on BaseAdapter2. The sibling fragments use different hook names for the same adapter method: getItemLayoutId, getLayoutRes, getLayoutId. They are being moved to a single getItemLayout and to initView, so this file's overrides probably match nothing now and fail with @Override errors. Keeping the old names through aliases in the base classes would keep the inconsistency alive, so I rename the overrides here. I switch the imports to androidx.recyclerview.widget.GridLayoutManager and com.welnonia.common.util.BannerHelper.

The method bodies stay as they are. initView still sets the formatted date, and the adapter still returns item_treadmill_baner. I still need to check whether this file uses other renamed members, such as UserSession, DensityUtils, onBindItem or handleArguments. The main test is that the module compiles. After that, opening the treadmill data screen should show the current date and the banner grid, which confirms the renamed hooks are actually called by the base class.